Interactors and the account manager post notifications to NotificationCenter using bare integers such as 16, 128 and 512. A reader cannot tell which event each number means, and a typo would go unnoticed. Every post should refer to a named notification identifier instead.

Right now DeleteAlertInteractor posts 16 once local events are deleted and 128 with the alert identifier in onPostInteraction. Update, Clone, Create, SynchronizeEvents, SynchronizeAll, SynchronizeHooksAndCategories, LogOut and AndroidAccountManager post 64, 32, 2, 4, 8, 1, 256 and 512 the same way. The values look like bit flags, probably so observers can mask them, which makes it easy to mistype one. I will point every call at named constants on HooksCore.Notifications: DidSynchronizeEvents, DidDeleteAlert, DidUpdateAlert, DidInsertAlert, DidSynchronizeCategories, DidSynchronizeHooks, DidSynchronizeAlerts, DidSynchronizeAll, DidLogOut and DidUpdateAccount. I won't keep separate per-class constants, since those would drift apart.

Behaviour must not change. Each name has to resolve to exactly the old number. Post order and conditions stay the same, including SynchronizeAll sending DidSynchronizeAll last and DidSynchronizeEvents only when events are not excluded. I also update comments that cite the numbers, and add the HooksCore import to each file that lacks it. Observers that register with raw integers still need a look. A test should check each constant's value and that the posts for each interactor match.